Tapping a recommended item of type 201, 202, 204 or 301 in the comic find screen crashes when its link has fewer than three path segments or when the third segment has no ".". The click should still be reported and the comic id filled in only when it can be found.

In the click handler for the find list, types 201, 202, 204 and 301 read segments[2] directly and then call substring up to cid.indexOf("."). A link with fewer than three segments throws an out-of-bounds exception. A third segment without "." makes indexOf return -1, so substring throws as well. Either way the tap crashes, and reportClick on MmtjManager is never reached. The link format comes from server data, so I can't assume it.

I'll guard both cases where they happen: take the third segment only when segments.length > 2, and set the cid only when it is non-empty and contains ".". Otherwise mmtjData keeps whatever cid it already has, and the click is still reported. I prefer this to wrapping the code in a try/catch, because that would hide other faults and could skip the report. A test should cover a two-segment link, a third segment with no dot, and a normal "123.html"-style segment that yields "123".